The share sheet can't show a per-target icon. Each share target (WeChat friend, WeChat moment, Weibo) should provide its own icon, and the list rows should display it. Today a row can only set an image from a resource id, so a target's icon object has nowhere to go.

CommonViewHolder already wraps common view operations behind findView with a null check. For images, it only offers a setter that takes a drawable resource id and calls setImageResource. The share targets are gaining a getIcon() method on BaseShareMode that returns a Drawable, which WxFriendShare, WxMomentShare and WbShareMode load from their own resources. The adapter binding those targets needs a way to put a Drawable into an ImageView through the holder. I could expose resource ids from the targets instead, but the interface returns Drawable, so I'm adding a matching setImageDrawable(viewResId, drawable) overload next to the resource-id one.

It keeps the same pattern: look up the view and skip quietly if it's missing. A null drawable is passed straight to ImageView, which clears the image. That is acceptable here.

The share adapter probably needs updating to call it, and that still needs a look. A test should check that the drawable lands on the right ImageView and that a missing view id doesn't throw.